The drawer adapter's public methods for supplying menu items and registering a click listener have meaningless names (NorreTro, DateScrollsCapabilities). Callers such as the home screen can't tell what they do. Give them names that say what they do, with no change in behaviour.

DrawerAdapter exposes two public setters whose names don't say what they do. NorreTro stores the list of Integer command ids by reference into items, and DateScrollsCapabilities stores a WelraTra.Abri_2 callback into listener. Anyone reading HomeActivity's drawer setup has to open the adapter to learn that one sets the data and the other sets the click handler. I'm renaming them to setItems and setOnItemClickListener, which follow the usual RecyclerView adapter convention. I'm not touching their bodies. The doc comment on the items setter already covers the caveats: the list isn't copied, the adapter isn't notified, and a null list makes getItemCount throw.

I'm leaving WelraTra.Abri_2 and its Abreast method alone. Renaming those would spread into other files, and that is a separate change. The call sites in HomeActivity have to switch to the new names together with this. Other callers probably exist, and I need to search the project for them, because the old names disappear. Since behaviour doesn't change, a compile plus a quick check that tapping a drawer item still reaches HomeNavigation.handleSetting is enough.